The preferences test class asserts specific fresh-install defaults (temperature unit "C", quote index 0, the status text "No city set", min/max ordering). Those checks do not belong in this suite. Narrow it to the save-and-reload round trip, leaving nothing unused behind.

Right now the class has two tests. One writes values through a Preferences instance and checks that a second instance reads them back: temperature unit "F", the clock-changed flag, and the theme colour "ff8800". The other, givesTheDefaultsTheCallersExpect, builds a fresh Preferences and pins a set of literal defaults. That includes the exact status string and that each first, second and third min is no greater than its max. These are probably product defaults that change on their own schedule. A test that freezes them breaks for reasons unrelated to whether preferences persist.

I could loosen the assertions instead, but any check of an unset default still ties the suite to the current values, so I drop the test. The round-trip test remains the one thing this class guarantees. With the defaults test gone, assertFalse has no other user in the class, so its static import goes too. assertEquals and assertTrue stay because the round-trip test still calls them.